When the anchor taps a viewer's avatar in the room's top user list, the viewer card that opens should show worded actions: "管理" for manage and "举报" for report. Tapping manage should bring up a manage sheet that has a "取消" (cancel) option. Nothing checks this today, so the wording or visibility could regress without anyone noticing. The room overlay tests need coverage that pins down this flow from the anchor's side.

The overlay tests already drive the room through goLive() and through NimCloud.deliverToRoom. They cover other jobs in the room. They do not cover what the anchor sees on a viewer's card. To put a viewer in the top list, I deliver a room message of type 25. Its data is a JSON object holding the nickname "阿杰" and the appface of user 10002. That is probably the join notice that fills live_top_user_layout. The list fills asynchronously, possibly through a posted or delayed update. So I idle until the RecyclerView has exactly one child, and I step the main looper 20 ms at a time so delayed posts run. Then I click room_user_photo on that row and take the latest dialog as the card.

The card may load its manage and report controls after a fetch. So I wait until both live_user_manage and live_user_report are shown before I compare their text. Checking for shown matters here, because a view can hold the right text and still be hidden. After that I click manage. The newest dialog should then be the manage sheet, and its live_manage_cancel text should read "取消". The controller is destroyed at the end, as the other tests do. I use only existing helpers (TestBackend.idleUntil, user(), ShadowDialog). I keep the test next to the other anchor flows.